In the videos list, if loading the next page fails, pull-to-refresh stays switched off. The user can no longer swipe down to refresh the list. A failed load-more should leave pull-to-refresh usable again, just as a successful one does.

In onLoadMoreRequested, when mDatas.size() is at least page * 10, the code calls swipeRefreshLayout.setEnabled(false), increments page and calls getData. The comment says updateDatas re-enables the refresh. loadMoreFail only decrements page and calls mAdapter.loadMoreFail(). It never re-enables the layout. So after a network error the swipe gesture stays dead until some later load-more succeeds. The same pattern seems to run through the other list activities (topics, followers, collections, comments, likes and others), so they need the same fix.

The simplest fix mirrors the success path: call swipeRefreshLayout.setEnabled(true) in loadMoreFail beside the page rollback. I also update the comment in onLoadMoreRequested so it names both places that turn the refresh back on. A test should fail a load-more and then check that the refresh layout is enabled, that page is back to its earlier value, and that a retry asks for the same page.